The video player screen is broken. When a clip finishes preparing, the video itself disappears, so the user sees nothing where playback should be. Skipping to the next or previous clip has the same effect. The cover that is meant to hide the switch between clips is never used.

The screen also subscribes to events when it opens but never unsubscribes when it closes, so a closed screen can keep receiving them. Several calls in the screen no longer build against the current status-bar, event-bus, dialog and duration-formatting APIs.

Playback should stay visible, with the cover shown only while a clip loads.

Right now the prepared listener on `binding.videoView` marks the view prepared and starts a short thread. The thread sleeps 200 ms, then posts to the main thread and calls `ViewUtils.hide(binding.videoView)`. The next and previous buttons call `ViewUtils.show(binding.videoView)` before loading a new clip. The effect is backwards. The surface is visible while nothing is ready, and it is hidden exactly when the clip is ready to be seen. The comments describe showing something before loading and hiding it after preparation, which is the behaviour of a cover, not of the video surface. The layout has `viewTop`, so those three call sites should target `binding.viewTop`. I'll reword the comments to say the cover is being uncovered. I'm keeping the 200 ms delay and the thread/`lifecycleScope.launch(Dispatchers.Main)` structure as they are, since only the target is wrong.

Lifecycle is the second issue. `onCreate` registers with `EventBus.getDefault()`, but the teardown that cancels `timer` never unregisters. A destroyed activity then stays a subscriber. It could get event callbacks after its views are gone, and it is probably kept alive by the bus. I'll add `EventBus.getDefault().unregister(this)` next to `timer!!.cancel()`. I'm putting it in that teardown and not in `onPause`, because registration happens in `onCreate` and the two should pair up symmetrically. The folder video fragment pairs them the same way in its own view lifecycle.

Several calls use names whose meaning is unclear: `ImmersionBar.with(this).c0(...).E()` and `EventBus.getDefault().p(this)`. These should use the library's real API, `statusBarDarkFont(...)`, `init()` and `register(this)`, matching what the other screens such as WebActivity, PhotoActivity and the folder video fragment now call. `BottomVideoMenuDialog.FACTORY.newInstance(...)` becomes `BottomVideoMenuDialog.newInstance(...)`. That assumes the dialog exposes `newInstance` on its companion, which I still need to confirm in that class.

`MusicUtil.formatDuration` is probably declared to take a `Long`, because every call here now needs an explicit conversion. That covers `updateProgress`, the seek bar's `onProgressChanged`, and the handler's `what == 1` branch that reads `binding.videoView.currentPosition`. Widening with `toLong()` is lossless. The slider itself still works in `Int`, so `progressSlider.max` and `progress` stay as they are. I'm not changing `formatDuration` to take an `Int` overload, because other callers probably pass song durations as `Long` already.

There are some edge cases. If the user taps next or previous rapidly, several delayed hide threads can be in flight. Each one only hides `viewTop`, so the worst case is the cover lifting slightly early for the new clip, not the video vanishing. The posted coroutine runs on `lifecycleScope`, so it won't touch views after destruction. Seeking still only happens when `fromUser` and `isPlayingVideo()` are both true, and I'm leaving that alone.

A test should check a few things. After the prepared callback and the delay, `videoView` is visible and `viewTop` is hidden. Tapping next or previous shows `viewTop` again while `videoView` stays visible. Index wrap-around still works: with three videos, index 2 advances to 0 and index 0 goes back to 2. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false. A small check that the progress label shows the formatted duration for a known position would also catch a regression in the `Long` conversion.